The frame's generic table and model names no longer fit. Its line-item table and model are being renamed, so the move-rows-up action has to use the new names. Otherwise the action stops compiling. After moving, it must still reselect the moved rows as rows.

MoveRowsUpListener walks the selected rows in ascending order and calls moveUp on each, which shifts rows 2 and 3 into 1 and 2. It then fires fireTableDataChanged, calls refreshView, clears the selection and reselects each row at index minus one. All of this goes through the frame's tableModel and table fields. Those fields are being renamed to itemModel and itemTable across the frame, and the sibling listeners (MoveRowsDownListener, RemoveSelectedListener, ClearAllEntriesListener and others) get the same edit. So this class has to follow, or it won't compile.

While I'm here I'm switching addSelectionInterval to addRowSelectionInterval. That keeps it consistent with the other move listeners and makes plain that rows are being selected. I'm not changing the ordering or the off-by-one logic. Any remaining references to the old names in the frame probably still need a look. A test should move rows {2,3} up and check that the data shifts and that rows {1,2} end up selected.